The shared comment-posting helper used by the thread video screen and the article page is hard to read and easy to misuse. Its parameter named `replyId` actually carries the comment text, and two nearly identical names, `xuId` and `xuid`, hold the target comment and the reply within it. Both screens pass the dialog's callback values through as `a, b, c, d`. Every argument is a plain string, so a mix-up would compile and post the wrong data. I want clear, accurate names and docs with exactly the same behaviour. The redundant casts and the redundant local variable in the screen should also go.

Today `onComment(commentDialog, threadId, replyId, xuId, xuid)` branches on `xuId`. If it is non-empty, it calls `postCommentReply(xuId, xuid, replyId)`. Otherwise it calls `postComment(threadId, replyId)`. In both cases the dialog is dismissed on success, and an error message is toasted on failure. So `replyId` is really the text being sent, `xuId` is the comment being replied to, and `xuid` is the optional reply within that comment. The names hide this. The callers in `ThreadVideoActivity` and `ThreadArticleActivity` pass the `ThreadCommentDialog` callback's four values straight through as `a, b, c, d`, which tells a reader nothing.

I will rename the parameters to `threadId, content, commentId, replyId` and keep their positions unchanged. The calls become `postCommentReply(commentId, replyId, content)` and `postComment(threadId, content)`, which map onto the old calls argument for argument. The KDoc and the inline comment will be rewritten to describe `content`, `commentId` and `replyId` accurately. I could reorder the parameters into a more natural order, but every parameter is a `String`. Any reordering that missed a caller would compile silently, so renaming in place is the safer option. Both screens' lambdas will get the same four names, so the values read the same from the dialog through to the API.

The risky part is that the order must match what `ThreadCommentDialog` actually passes to its callback. I still need to look at the dialog to confirm it invokes the callback with thread id, text, comment id and reply id in that order. My new names assume that order, and a wrong assumption would only mislabel values, not move them. The empty-`commentId` case still posts a new top-level comment. When `commentId` is set but `replyId` is empty, the call still goes to `postCommentReply` unchanged, exactly as before.

There are two smaller cleanups. The casts `as ThreadApi` around `ServiceFactory.service(ThreadApi::class.java)` in `loadData` and in both branches of `onComment` look redundant. That is probably because `service` is generic over the class it is given, but I need to check its signature before dropping them, since removing them will not compile otherwise. The local `val window = window` in the status-bar setup just shadows the activity's own `window`, so removing it changes nothing. `barWindow` is a different object and stays as it is.

A test should pin down the routing. With a non-empty `commentId`, `postCommentReply` should receive `commentId`, `replyId` and `content` in that order. With an empty `commentId`, `postComment` should receive `threadId` and `content`. The dialog should be dismissed on success and stay open with a toast on error. The same test should run through both screens' callbacks so the two callers stay aligned.